The crystal video snippet no longer compiles against the current UI library. The `ViewAttachListener` it imports has moved out of the snippets helper package. The left icon's font text view is now reached as a property rather than through a getter call. Other code also needs to read the snippet's video progress handler, which is currently private. The snippet should build again and keep its behaviour unchanged: the sound and mute icon still updates with audio state and colour. The progress handler should be readable from outside the class so callers can coordinate with it.

`CrystalVideoSnippetType1` imports `ViewAttachListener` from `com.zomato.ui.lib.organisms.snippets.helper`. Other consumers, such as `ResCardVideoViewHolder`, now take it from `com.zomato.ui.atomiclib.utils.rv.viewrenderer`, so I'm pointing this import there too. The sound icon logic calls `leftIcon.getZIconFontTextView()` in both the audio and no-audio branches. That accessor now seems to be exposed as a Kotlin property, so I'm switching both checks and both `apply` blocks to `leftIcon.zIconFontTextView`. Inside those blocks everything stays as it is: the audio-full or mute string chosen by `isSoundEnabled`, the white text colour, and the colour lookup in the no-audio branch. The fallback that sets fresh icon data when the font view is null keeps its current shape as well.

`videoProgressHandler` is a private `Handler` on the main looper. I'm dropping the `private` modifier so code outside the class can reach it, and I'm leaving it a `val` so callers can post to it or clear it but never replace it. The separate `handler` field stays private. I'm not adding a wrapper method for this; exposing the field directly matches the other classes touched alongside this one, such as `LocationSearchModel` widening its fields. Whoever ends up using it from outside still needs a check that they remove their callbacks on detach, because anything left queued on the main looper keeps the view alive.

This is mostly a compile fix, so the build itself is the main test. Beyond that, I'd pin down that the left icon still shows the audio-full glyph when sound is enabled and the mute glyph when it isn't, in white. A second check should confirm the no-audio branch still applies its colour whenever a font text view exists.